The launcher code still relies on several home-grown utility packages for context providers, deferred tasks, collections and change notification, and different files import them inconsistently. Settings classes such as the per-app settings store should accept a standard Guava context supplier, so the codebase builds against one common library.

AppSettingsStore's constructor takes a Provider<Context> from a local provider package and passes it straight to Preferences.getNamed to open the "app_config" store. Preferences.getNamed is moving to Guava's Supplier<Context>. LauncherModel builds this store with its own context provider, which is also becoming a Supplier. So the store has to switch too, or the call will not compile. The fix is to change the import and the constructor's parameter type. Nothing in the body changes, because Supplier.get() plays the same role as Provider.get(). I'm not adding an adapter that wraps one type in the other. That would keep the old dependency around, and the point of the move is to drop it.

Other places need the same change. LauncherPrefs and IconPackManager change their parameter types. LauncherModel swaps to bolts Task and EventBus. Any remaining callers that build these objects still need a look. A compile-level check plus a test that the store still reads its sortBy and groups defaults through a Supplier should be enough.